When I call startAuth from a second activity, the loading dialog is still tied to the first activity. And when authentication fails through the error path, only a toast appears and the caller's callback never fires. Each call should show its dialog on its own activity, and the callback should always learn of failures.

Right now NumberAuthManager creates authDialog from the first activity passed to startAuth and keeps it. Later calls reuse it, so the dialog stays bound to that first activity, which may already be gone. The delayed runnable dismisses authDialog after 2000 ms, but the field is never cleared. To fix this I capture the dialog in a local before posting. The runnable dismisses that instance and nulls the field only if it still refers to the same dialog. That matters because a newer call may have replaced the field in the meantime, and an unconditional null would drop the newer dialog. I still need to check that the creation code earlier in startAuth builds a new dialog when the field is null. The field comment needs updating to match.

The onError override shows a toast and never calls authCallback, unlike the other failure path, which reports false. Callers waiting on the result just hang. I'll call authCallback.onResult(false) after the toast. A test should check two things. First, onError delivers false to the callback. Second, after the 2000 ms dismissal, a call with a different activity gets a dialog bound to that activity.